Reset detection sometimes misses or merges usages when the same reset signal appears more than once in an architecture body, especially through selected names. Every occurrence of a reset outside the declarative part should be reported. The order should also be stable, so results can be trusted and reproduced. Enable detection has the same gap.

Right now the identifier and selected-name trees found in the architecture are collected into a set, so uniqueness depends on each tree implementation's equals and hashCode. SelectedNameTreeImpl hashes by line, which probably does not agree with its equality. Separate occurrences can then collapse into one, or be kept or dropped depending on where they sit, and HashSet iteration order is arbitrary. I want a plain list in traversal order, so each distinct node becomes its own candidate. Enables gets the same treatment, and SelectedNameTreeImpl's hashCode moves to kind-based hashing. Any merging then happens only in usageInArchitectureAsResetUsage, based on ResetUsage equality, and I still need to check that this is the merging I intend. The list is unmodifiable, so nothing downstream may mutate it. A test should use a reset referenced twice, both on one line and on different lines, and assert that every usage is reported in a stable order.